The date converter's names say the wrong thing. Its public conversion method is called "to Shamsi" but returns the Islamic lunar (Ghamari) date. The three date model types have opaque names that do not say which calendar each holds. A field called a time zone actually holds a chronology, and a local variable has an unclear name. Anyone reading or calling this code is likely to pass or expect the wrong calendar. Conversion, model and member names should match the calendars they handle (Shamsi, Ghamari, Miladi), and every conversion result must stay exactly as it is today.

The converter has two overloads of `toShamsi`. One takes a `CalendarDayKindC` and the other takes a `java.util.Date`. Each first builds a yyyyMMdd key and looks it up in `dateStrings`. On a hit, it parses the stored value at fixed substring positions into a `CalendarDate`. Otherwise it finds the range in `dayOffsets` through `sortedKeys`, shifts the date by that offset, and builds a `LocalDate` in `ISOChronology`. It then re-expresses that date in `IslamicChronology` and returns year, month and day as a `CalendarDate`. So the output is a Ghamari date, not a Shamsi one. The field holding `IslamicChronology` is named `timeZone`, which is simply wrong. The other field is just `chronology`, and neither name says which calendar it represents.

The confusion spreads to callers. `CalendarDate` is really the Ghamari type, `CalendarDate2` the Shamsi one, and `CalendarDayKindC` the Miladi (Gregorian) one. Code in the month fragment and the calendar activity passes these around through a method named for the wrong calendar, which invites mistakes. I will rename everything to what it is. The model types become `GhamariDate`, `ShamsiDate` and `MiladiDate`, and the converter method becomes `toGhamari`. The chronology fields become `isoChronology` and `islamicChronology`, and `ConfigCei` in `loadDayOffsets` becomes `savedOffsets`.

I could keep `toShamsi` as a deprecated alias that calls the new method. I could also rename only the converter and leave the model types alone. Either way the misleading name survives in the code, so the confusion stays. This is an internal project with a small set of callers, so one clean rename across all of them is cheaper than carrying aliases. The Javadoc and inline comments that mention `toShamsi`, `chronology`, `timeZone` or `CalendarDate` must be reworded to match. Otherwise they will point readers at names that no longer exist.

The logic itself must not change. Both overloads still normalize through `Calendar.getInstance()` in the default time zone. The cache lookup still reads the year from positions 0-3, the month from 5-6 and the day from 8-9. The offset keys still have to be sorted ascending for the range scan. `dayOffsets` stays static and is still written back through `ConfigPrefs.setDateDiffMap` on first load. The conversion is still ISO to Islamic via `toDateTimeAtStartOfDay`. None of that should be touched; only identifiers and comments move.

Other code has to follow. In the month fragment, `monthDate` and `today` become `ShamsiDate`. `CalendarConverter.toCalendarDayKindC` becomes `toMiladiDate`, and `toCalendarDate2` becomes `toShamsiDate`. The day item's `getDate2` becomes `getShamsiDate`. The activity's `bindDateHeader` and the day-select listener's `instanceof` checks switch to the new type names. Some names, such as `formatDayKindCDate` on the calendar view, keep their old form for now. Every other user of the renamed types and of `CalendarConverter` still needs a look so nothing is left on the old names.

A test should pin down that behaviour is unchanged. For a fixed set of Gregorian dates, it should cover both a date whose key is present in `dateStrings` and one that falls through to the offset path. The test checks that `toGhamari(MiladiDate)` and `toGhamari(Date)` return the same year, month and day as the old `toShamsi` did, and that the two overloads agree with each other. A date right at an offset range boundary is worth including, because the range scan depends on `sortedKeys` being sorted.